In the send-record list items, the view fields are wired to the wrong TextViews: the amount-type label and one other field swap places, so rows show their text in the wrong spots. Each field should be bound to its own view so rows display correctly.

The private constructor of SendRecordItemBinding passes the views from the bindings array to the parent SendRecordBinding constructor in the parent's parameter order. Right now the first TextView argument is bindings[2] and the third is bindings[5]. Yet the comment says slot 5 holds the unbound tv_amount_type view, and it should be the argument matching the parent's tv_amount_type parameter. I read that parameter as the first TextView, not the third, so slots 2 and 5 are swapped. As a result, whichever field the parent exposes first gets the wrong view, and the third gets the other. The setText calls then land on the wrong labels.

The fix is to swap those two arguments and correct the comment. The other arguments, bindings[4], [3] and [1], stay as they are. Reordering the parent's parameters instead would affect every other subclass of it, so I am leaving that alone. I still need to check the parent's constructor signature to confirm the first TextView parameter really is tv_amount_type. I also need to check that the view given the roomName field, whichever that ends up being, is the one whose tag gets cleared. A test should inflate an item and assert that each binding field is the same object as the view with the matching id.